The Device test helper can click only by visible text, so screen tests cannot reach controls that show just an icon, such as the top bar's Workout-matic shortcut. Tests need a way to press such an icon by its content description to drive flows that begin there.

Device already clicks by text. It walks nodes(), finds a match, climbs to a clickable ancestor, invokes that node's OnClick accessibility action and idles the main looper. Otherwise it throws an AssertionError saying the text is not clickable. An icon-only control has no text node, so the Workout-matic shortcut in the top bar cannot be hit that way. I mirror the same pattern but match on SemanticsProperties ContentDescription. I check that the config contains the property before calling get, because get on a missing key probably throws. The description is a list of strings, so I use contains for an exact entry, not a substring match.

If the first matching node has no clickable ancestor, I keep scanning later matches. Only then do I fail, and the failure includes texts() so the screen is visible. The new WorkoutMaticTest exercises this: it taps the "workout_matic" description and then checks for "Let us pick a workout for you."